The service still subscribes its call logger to call events with the old register/unregister calls, while the rest of the code is to add and remove listeners under a shared naming. The service should use the same subscribe and unsubscribe calls as everyone else, so it keeps compiling and logging calls.

Right now the service builds a CallLogger, subscribes it with callManager.callEvents.register(...) during setup, and on teardown calls unregister(...) only when callListener is not null, before shutting down the SIP stack. Other parts of the code, such as MediaManager, are to subscribe with addListener and removeListener on the call manager instead of addEventHandler and removeEventHandler. The callEvents object is probably moving to that naming too, which would leave register and unregister behind. I still need to check its class to confirm. Keeping an alias with the old names would avoid touching this file, but it would keep two names for one operation. So I switch to addListener and removeListener directly.

The subscription logic itself does not change. The null guard on callListener stays. The removal must pass the same CallLogger instance that was added, which it does through the field. I also need to search the project for any other register or unregister calls on callEvents. A test should check two things: the logger receives call events after setup, and it receives none after the service shuts down.